The world map opens empty. During client startup a fresh world map object is created, but its areas are never read from the map archive, so nothing can be selected or drawn. Startup should read the world map's areas and regions from the client's map, geography and ground archives, so the map shows the default area's terrain.

At present the load step creates ValueLevel.activeScreen as a new LogSink right after assignArchives and loadFonts, and does nothing more with it. It has no areas, so the map interface has nothing to show. LogSink is gaining a loadAreas method that reads the details group of the map archive, builds each area and selects the first one as the fallback. It also keeps the geography and ground archives so the regions can be drawn later. I call it at startup with archives 18, 19 and 20. loadAreas reads the files synchronously, so the details group has to be present before I call it, or it would find nothing.

I add a gate next to the existing loadHuffman check. If the details group is not ready, the load step returns early and is retried, the same way the Huffman check works. An archive with no group by that name has no areas, so a negative group id counts as ready, and startup does not stall on such an archive. A test builds a small named archive with one area and its composite map. It should check that the area is selected, that the view is centred on its origin, and that tiles are drawn in the ground colour.